ExchangeScoreDialog sizes its window with two different density helpers from loose packages, util.DensityUtil2 and util2.DensityUtils. The other dialogs are moving to the project's single com.wang.taking.utils.DensityUtils helper. This dialog should use that shared helper too, and keep its width at the screen width minus 45dp.

Right now the dialog sets p.width to DensityUtil2.getScreenWidth(context) minus DensityUtils.dp2px(context, 45.0F). That mixes two helper classes from odd packages. The sibling dialogs (NotMemberDialog, StockLimitDialog, InputReasonDialog and others) are all switching to com.wang.taking.utils.DensityUtils for both calls. I want this one consistent with them rather than keeping a second helper alive just for getScreenWidth. I still need to confirm that the shared DensityUtils exposes getScreenWidth(Context) and dp2px(Context, float) with int results, so the arithmetic and the assignment to p.width behave as before.

Both import slots end up naming the same class. Java ignores a duplicate single-type import of the same type, so it compiles, but it is worth tidying. The animation, WRAP_CONTENT height and dim-behind setup stay untouched. A test should pin the width: on a 1080px screen at density 3 it should be 1080 − 135 = 945px.